The write-off phone check screen no longer compiles against the current shared modules. `ViewFinder` now lives in a different package. The title bar binding's right-hand text view goes by another name. The helper that turns a JSON object into a request body has been renamed as well. The account-closure flow needs to build again with no change in behaviour. The submit label, the SMS-code request and the write-off request must still send the same fields as before.

Today this activity imports `ViewFinder` from `viewutil`. It sets the submit label through `titleBar.binding.tvRight`, and it wraps its `JSONObject` payloads with `AppHelper.createRequestBody` before calling `CloseAccountApi.writeOff` and `sendSmsCode`. The shared code has moved on. `ViewFinder` sits under `views`, the title bar's right text view is `tvRightTextBtn`, and the body helper is `jsonObjectToBody`. So all three references break. Sibling screens show the same rename. The condition screen, the bind-phone screen and the WeChat login listener switch to `jsonObjectToBody`, the user-info screen switches to `tvRightTextBtn`, and the bind-phone screen's two calls move off an older `toRequestBody`.

I could add a compatibility alias such as a `createRequestBody` that delegates to the new helper. That would scatter two names for one thing, and other call sites are already being moved. Renaming at each call site keeps a single entry point.

The payloads themselves stay as they are. The write-off body still carries uid, reason, smsCode, phone and countryCode. As the comment notes, a null value put into an org.json object leaves the key out, and I assume the renamed helper serialises the object in the same way; that still needs a look. The `JSONException` handling, which sets data to null, is left alone. A test should confirm two things: the submit text still shows on the right of the title bar, and both requests produce the same JSON bodies as before, including leaving out null fields.